The shared application state uses names that hide what it means. The switch that turns on the minimum-size filter is called `isFreshStart`. The start-date and end-date filters hang on `isRestartRequested`/`lastUpdateTime` and `isStopped`/`startTime`. "Results screen is open" is `isOptionEnabled`, and the card size in dp is `quality`. Anyone reading the filter code or writing a test has to guess or trace each one. The state should read as what it is, with the scan, filter and preview behaviour left exactly as it is now.

Today the results activity filters found items on a set of flags. `app.isFreshStart` gates the `item.size >= app.minFileSize` check. `app.isRestartRequested` gates `item.date >= app.lastUpdateTime`. `app.isStopped` gates `item.date < app.startTime + 86_400_000L`. The tests in this preview suite, like the results, recover and filter suites, set `app.isFreshStart = false` only to stop the default minimum size from hiding their small JPEGs, WAVs and videos. Nothing in that line says "size filter", and `isFreshStart` reads like lifecycle state. Adding comments beside the old names would leave every use site just as opaque, so I rename at the source. Each flag gets a name for the filter it enables, each date gets a name for the bound it marks, the results-screen flag is named for that, and the card size is named as a dp value. I also use `DateUtils.DAY_IN_MILLIS` in place of the bare day constant.

This touches the application class that holds the state, probably the options dialog that sets these fields and the card size, the activity's filter loop, `updateGridSpan` and the card view calls, plus every test that uses the old names. In this preview suite, the four tests that switch off the size filter just switch off the renamed flag. One thing still needs a look: if any of these fields are persisted under keys derived from their names, the keys must stay stable, or saved settings would be lost.

The behaviour must not move. The size bound stays inclusive. The start date stays inclusive. The end date still admits anything before the end of its day, so an item at end plus one day minus one millisecond passes and one at end plus one day does not. The existing filter test on size, end date and card size should keep pinning that, now computed from the end date. The results test should confirm that the open flag is set on attach and cleared on back.